Tapping a push notification whose action needs no relation ID, such as opening my bookings, does nothing useful today unless its actionParam still carries a "relationId" key. A refresh push that omits "refreshChat" or "refreshMessage" is also dropped. Pushes should act on the fields their type actually needs, and absent optional flags should count as "0".

In the click handler, TXPushReceiver parses actionParam into a JSONObject and reads "relationId" with getString before it even looks at actionType. A missing key throws a JSONException, so a payload like {"actionType":"toAppointmen","actionParam":"{}"} falls into the catch and never reaches the branch that opens the bookings screen. The refresh path has the same problem with "refreshChat" and "refreshMessage". Those values already go through StringUtils.removeEmpty with a "0" default, so an absent flag was clearly meant to behave like "0", but getString throws before the default can apply. I switch these reads to optString, which returns an empty string for a missing key. The "toChat" branch already checks StringUtils.isEmpty(relationId) and shows the "无法跳转,请手动进入" toast, so types that need the ID still refuse. In the refresh path, chatId keeps getString, and the existing isEmpty return covers the empty case anyway.

NoticeListFragment and NoticeFragment parse actionParam the same way, so they get the same optString change. Their comments, which say a missing relationId ends in the catch, need rewording. A null actionParam or bad JSON still ends in the catch. A test should send a "toAppointmen" click with an empty-object actionParam and assert that MyOrderRoomActivity starts. It would also help to check that a refresh push without the two flags still sends "refresh_chatList".